The My Account screen, including its onboarding variant, always shows the version as "2.1.4" next to the real build code. Once the app moves past 2.1.4, users and support staff see a wrong version number. The displayed version should always match the installed build.

Right now both appVersionText and the onboarding appVersionTextOnboarding are built from a hardcoded "2.1.4 (" joined to BuildConfig.VERSION_CODE. The code part tracks the build, but the name part is a literal that someone has to remember to edit every release. That is why it can drift. The fix is to read BuildConfig.VERSION_NAME in both places and keep the same " (code)" format, so the label reads name, a space, then the code in parentheses.

I could also pull the string into one shared helper or a formatted string resource, since the two assignments are identical. For now I'm keeping the change small and matching the concatenation already used there. VERSION_NAME comes from the Gradle versionName, so that value probably needs checking to make sure it's set correctly for each flavor. A test, or a quick check by hand, should confirm that both labels show the same text, made from BuildConfig.VERSION_NAME and VERSION_CODE.